Opening the room notice comment dialog can crash the app if registering the dialog with EventBus throws. The dialog should still open when registration fails. Also, a failed send currently switches the notice into the "empty" state, which is wrong. A failed send should leave that state as it was.

In RoomNoticeCommentDialog.show(), the dialog registers itself with EventBus.getDefault() whenever isRegistered(this) is false. That register call can throw EventBusException, probably when the class has no subscriber methods EventBus accepts. The exception escapes show(), so mDialogView.showDialog() never runs and the host crashes. The isRegistered guard only stops a second registration, not this failure. I'll catch EventBusException around the register call, print the stack trace, and carry on to showDialog(). The dialog then opens without event delivery, which is better than a crash. I'm catching only that exception type so other faults still surface. The unregister path still needs a look, in case it assumes registration succeeded.

In the send callback, the failure branch shows the "发送失败" toast and also sets isEmptyNotice = true before setDropEnable(). A failed send says nothing about whether a notice exists, so I'll drop that assignment and keep the previous value. A test should cover two things: show() returns a visible dialog when register throws, and isEmptyNotice is unchanged after a failed send.